The MVI base types in the dialog package are spelled inconsistently: some callers use MVIEffect, MVIState and MVIViewModel, others use MviEffect, MviState and MviViewModel. There is also a stray mvi.MviIntent. The reward dialog still uses the old uppercase names and needs to follow the single agreed spelling so the codebase compiles against one set of types.

The reward dialog imports dialog.MVIEffect and dialog.MVIState. It types its models property as a list of MviViewModel over MVIIntent, MVIState and MVIEffect, and its render and handleEffect overrides take MVIState and MVIEffect. Elsewhere the project is settling on MviEffect, MviState and MviViewModel from the dialog package. The intent type is the exception: it stays dialog.MVIIntent, and callers on mvi.MviIntent move to it. Since MviDialog's abstract signatures probably use the new names, the old ones must go here too. Otherwise the overrides no longer match, or the imports point at types that no longer exist.

So I rename the effect and state imports and their uses in models, render and handleEffect. I leave MVIIntent and the parameter names newMVIState and newMVIEffect as they are, because renaming parameters is out of scope. The CountDownEvent.CountDown branch in handleEffect has to keep matching, which depends on CountDownEvent still being a subtype of MviEffect. That needs a look. There is no behaviour to test. A successful compile, with the overrides resolving against MviDialog, is the check.